The socket message type is called `Message2`, a name that says nothing about what it is and reads like a leftover duplicate. Every callback and sink that receives socket frames should use a clear, descriptive name for it, so readers know what they are handling.

Today, `SocketCallback.onMessage` and `MessageSink.onMessage` both take a `Message2`. Implementers use no more than `getType()` and `getBody()` on it, and those that read the body do so with `readString()` or `readBytes()`. That includes this sender's anonymous callback, which parses the body into `BaseDataApiModel<MsgItem>`, as well as the heartbeat, handshake, cookie, red-point and error handlers and the tests. The only problem is the name. It hides that this is the socket-layer frame, and the "2" suffix is unclear. Renaming it to `SocketMessage` in `com.calbenor.base.net.socket` makes its role plain.

This is a pure rename, so no behaviour should change. I am renaming the class in place rather than adding an alias or subclass, because keeping two names would leave callers confused. The interface change forces every implementer to update its import and its `onMessage` signature at the same time, or the build breaks. Other callers and the class file itself still need a look. Existing tests such as `SocketHandshakeTest` only need the new type in their signatures and should pass unchanged.